The coupon list adapter for the buy-gold coupon screen is hard to read and maintain. Binding each row goes through a helper with an unclear name and an unclear method. The diff callback is built from an unrelated library class with a bare numeric argument, so nobody can tell how coupons are matched between list updates. The layout reference also goes through an older resource holder. I want the adapter to bind rows through a clearly named binder and match coupons by their coupon code, so list updates animate and refresh correctly. It should use the module's current layout id reference.

Right now onBindViewHolder builds a `t3`, imported from the appcompat widget package. It passes the holder's binding, context, uiScope, couponActionsInterface, the "Buy_Gold_Coupons_Screen" source string and couponExpiryUtil, then calls `e(item, holder.couponScreenVariant)`. DIFF_CALLBACK is `u(16)` from an epoxy package, and what the 16 selects is unclear. The layout is inflated through `LayoutResources.cell_coupon_code_variant2`. None of this says what identity ListAdapter uses for a CouponCode. A reader can't check whether the adapter rebinds or moves rows correctly.

I'll route binding through `CouponContentViewBinder(...).bind(item, variant)` with the same arguments. I'll keep passing the holder's captured couponScreenVariant rather than the adapter's current one, as the existing comment requires. I'll also switch the inflate call to `LayoutResIds.cell_coupon_code_variant2`. For diffing I'll write an inline `DiffUtil.ItemCallback<CouponCode>`. Items are the same when their `couponCode` strings match, and contents are the same when the objects are equal. That equality is probably meaningful only if CouponCode is a data class, which I still need to confirm.

I'm not keeping a shared numbered callback, because it hides the rule being applied. An explicit callback matches what the gender adapter is getting. The binder class has to exist with a `bind(CouponCode, CouponScreenVariant)` entry point, and `LayoutResIds` must expose the same layout, so both need checking. I'll drop the unused `t3`, `u` and `LayoutResources` imports. One edge case: two coupons sharing a code are treated as one item. If couponCode can be null, all null-code coupons would collapse together.

Tests should cover four things. Two coupons with the same code but different fields should count as the same item with different contents. Different codes should count as different items. Identical coupons should count as the same contents. A bound holder should use its own captured variant.